FrontViewAdapter reads download and like counts from the "newlikes" database node through ib.c_2 and ib.e_2. Those wrapper types have unclear names and methods, and they make the adapter hard to read and maintain. Other parts of the app are being moved to the standard Firebase Realtime Database API, and this adapter should use the same API. The node paths must stay the same: "newlikes", then the item id, then "totaldownloads" or "totallikes". The existing result callbacks must still fill the view holders when data arrives, and behaviour must not change.

Right now the constructor gets the Android id and builds configRequest with ib.e_2.a().b().b("newlikes"). That is the database root plus a "newlikes" child, reached through wrapper calls whose names say nothing. In binding, it makes child references with .b(...): ImproID then "totaldownloads", and frameItem.id then "totallikes". It attaches p4_2 and t2.e_2 callbacks with .a(...). Nothing here is broken. The problem is that the types and methods give no hint of what they do, and the rest of the app is moving off this layer. TagsActivity, PhotoFrameAdapter, MyApplication and SplashLinkListener are switching to FirebaseDatabase, DatabaseReference and addValueEventListener.

I'll type the field and the local references as DatabaseReference. I'll build the root with FirebaseDatabase.getInstance().getReference().child("newlikes"), turn each .b(key) into .child(key), and each .a(callback) into addValueEventListener(callback). That matches PhotoFrameAdapter, which already uses persistent value listeners on the same paths, so both adapters keep getting live updates. I could use addListenerForSingleValueEvent to avoid stacking listeners when holders are recycled. That would change behaviour, though, so it is out of scope. Like PhotoFrameAdapter, this still adds a new listener on every bind. The existing try/catch in the constructor stays. If FirebaseDatabase is unavailable, configRequest remains null and binding would fail as it does now.

One thing the compiler will enforce: p4_2 and t2.e_2 must implement ValueEventListener, or addValueEventListener will not accept them. They probably need to change alongside this, and I need to check that they read the DataSnapshot methods correctly. The ib imports and types may become unused elsewhere too. A test should confirm that binding a frame item attaches listeners at exactly the newlikes/ImproID/totaldownloads and newlikes/frameItem.id/totallikes paths, and that the holders get the counts when a snapshot arrives.